When building a flex value cache key in number mode, a text flex item whose value is keyed only by its number ends up with a null value in the key. A basedata item keyed only by caption is also looked up under the wrong key. Both should resolve to the value that is actually present, so cache keys reflect the real flex values.

Right now the text-item branch of FlexValueCacheKey always reads `flexValue.get(flexItemCaption)`. The existing comment even admits that in number mode, a text item supplied only under its number contributes null. The basedata branch has the opposite problem. When `isNumberType` is true it reads only `flexItemNumber`, so a map keyed by caption yields null there. In both cases two different flex values could collapse to the same cache key.

I want both branches to prefer the key the mode suggests and fall back to the other key when that one is absent. I use `containsKey` rather than a null check, so an entry that is present but explicitly null still wins. For text items, caption stays first and number is the fallback. For basedata items, the number is used only when isNumberType is set and the key exists; otherwise the caption is used. A test should cover number mode with a text item keyed by number, a basedata item keyed by caption, and the unchanged caption-only path.